The rail adapter and the cover adapter build HubInfo objects from bare integer literals: 9 for the header, 8 for opinion items, 6 for the riel entry. Readers cannot tell what these numbers mean, and they can drift from the article type values defined elsewhere. The type codes should read as named article types, with no change in behaviour.

Today RielAdapter builds the header's HubInfo with 9. When an item falls into the opinion branch it uppercases the author and sets HubInfo(8). It does this in two separate places, both in `when` blocks whose fallback is HubInfo(articulo.tipo). PortadaAdapter creates its riel HubInfo with 6. Because the fallback passes articulo.tipo straight through, these literals have to line up with the article type codes. I want them to point at named constants on ArticuloBase: TIPO_HEADER, TIPO_OPINION and TIPO_RIEL. That way the link is explicit, and a future renumbering cannot silently miss these call sites.

Each constant needs to hold exactly the number it replaces: 9, 8 and 6. Otherwise view-type dispatch changes. Both opinion sites must use the same constant. Since nothing here should change at runtime, a test only needs to pin the values. It should assert that TIPO_HEADER, TIPO_OPINION and TIPO_RIEL equal 9, 8 and 6. Other places that may still pass raw numbers to HubInfo probably need a look as well.